Compose's MutableState and State are imported under different names from file to file. Some parts of the project already use short shared aliases for them, while this lambda-dispatch file still uses the plain names. I want this file to use the same aliases as the rest of the project, so casts read the same everywhere. Nothing about how any lambda kind behaves should change.

In LambdaInvoker, three branches cast captured objects to Compose state types. Kind 8 casts a StateHolder's state to MutableState and sets it to EmptyValue. Kind 12 reads a State's value as an OffsetValue and rebuilds it from packedValue. Kind 15 flips a boolean in PagerState.toggleState through MutableState. The editor callbacks, the Dispatcher, and the MultiActionLambda classes are moving to aliased imports, H0_2 for MutableState and S0_2 for State. I am making this file match them. I prefer import aliases to fully qualified names because the cast lines stay short and look like the other files.

This is a rename only. The casts stay the same generic casts, and every assignment and read stays the same. Once the alias is in place, the plain name MutableState or State is no longer in scope in this file. Any reference I miss fails to compile, so the compiler catches gaps for me. The remaining unshown files probably need the same alias so the naming is uniform, and that still needs checking. A test should confirm that kind 8 still clears the holder, kind 12 still returns an equal OffsetValue, and kind 15 still inverts the toggle.